The info tab's list of special sections offers only La Quiniela. Users have no entry point for the promotion playoffs to 2ª and 2ªB, and none for the transfer market (altas y bajas). Both should show up in that list alongside La Quiniela so people can reach them from the info screen.

In the info fragment, m_ligas is built as a run of Liga objects. Each one is given a valor id, a nombre, a detalle, empty link fields and a ban key. After the normal leagues comes a group of "ligas especiales", and right now that group holds only La Quiniela, with id 9999994 and ban "quiniela". The handlers for the new sections probably key off the special id or the ban string. So the simplest step is to add two more entries in the same style, not to build a separate menu. Playoffs gets id 9999993 and ban "esp", and the Mercado de fichajes gets id 9999995 and ban "fichajes". Placing them on either side of the Quiniela keeps the ids in order.

I still need to confirm that the code handling taps on this list, and the flag icon lookup for "fichajes", can cope with these ids and keys. The link fields are empty, so nothing should fetch them. Tests should check that both names appear in the info list in order, and that tapping each one opens the playoffs screen or the fichajes screen.